The subscription database methods report success even when the underlying write fails. If the database throws while adding or removing a subscription, the exception is printed and the method still returns true. Callers then update the UI as if the change had been saved. These methods should return false whenever an exception is caught, so callers can tell a failed write apart from a successful one. The method comments should describe this behaviour accurately.

Each of these synchronized methods in SubColumnListDB follows the same pattern. addSubNew, deleteSubNew, addSubNewColum and one more method between deleteSubNew and addSubNewColum all wrap their work in an outer try around getDB() and an inner try. The outer catch (Exception e) only calls printStackTrace and then falls through to the trailing return true. The existing comment on addSubNew even states that it "also returns true when the write throws." Any failure inside getDB() or the container operations is therefore reported as success. The only false a caller can get is the duplicate case: same type and title in addSubNew, same cate_id in addSubNewColum. deleteSubNew returns true whether or not a match was found, and it should keep doing that.

The smallest fix is a return false at the end of each outer catch block, leaving the try bodies and duplicate checks alone. I'm not switching to rethrowing or a result enum, because callers already branch on the boolean and the exception types are broad. The comments on addSubNew, deleteSubNew and addSubNewColum need rewording so they mention the exception case. For deleteSubNew, false now means an error, not "not found."

Callers that currently ignore the return value probably need a look to confirm they don't assume true. A test should make getDB() or a store/delete throw and assert false from each method. It should also check that the duplicate case still returns false and that a normal add or delete still returns true.